Many activities read their launching Intent's extras through a private helper named getParams_2. The name is unclear: nothing says what the helper does, and the "_2" suggests there are other variants. Readers should see at a glance that it reads intent parameters. This cleanup changes no behaviour.

In Input_CreditActivity, getParams_2 runs before super.onCreate and fills orderid, loansType and consumeType from the Intent extras. Any of these can be null when the caller leaves an extra out. The same private helper, with the same unclear name, appears in DishonestRecord, DishonestEnterResult, DishonestResult, WebViewActivity, MegaDataFailed, LoanTypeSelect, LoanTypeSelect2, Input_Credit2Activity, Input_PersonalInfoActivity, ImgActivity, MsgDetail and AuditFlow. A comment in MsgActivity also refers to MsgDetail's getParams_2. I'm renaming it to getIntentParams everywhere and leaving the bodies and the call order before super.onCreate as they are.

I could move the logic into a shared BaseActivity method. But each activity reads different extras into its own fields, so a consistent private name is the smaller and safer step. Each method is private, so nothing outside its own class should call it. I still need to search the rest of the project for leftover references and for comments that name the old method, like the one in MsgActivity. A compile check pins this down, along with a quick launch of each activity to confirm the extras still arrive.